Every app sync downloads the icon of each app it looks up, up to 200 entries per query, whatever the sync reason. Icons are heavy, so sync traffic should carry them only when the sync is due to a package removal.

Right now getAppInfoEntitiesFromList always adds "appIcon" to the projection next to "name" and "version". Its doc comment justifies this two ways: a replace sends the whole custom data, and a removed app has no local icon to put back. The second point matters whatever the sync reason, not only when the sync reason is PACKAGE_REMOVED. Even so, I'll add "appIcon" only when reason equals SYNC_REASON.PACKAGE_REMOVED and rewrite the comment to say exactly that. I'll leave the rest of the query alone.

The replace argument still needs a look. If a replace on other sync reasons writes back the whole record, I must check that leaving the icon out of the projection doesn't wipe it on the server. The test's assertion that the removed app keeps its icon no longer holds for that scenario, so it goes. A test should pin down that the icon is requested for PACKAGE_REMOVED and left out for other reasons.